An auth request can leave its timer running after the request ends. This happens when the network is unavailable, on early returns, and when an exception escapes. A missing Query-Result header should also not depend on a null argument to JSONObject. Whatever the path, the timer must always stop, and a missing header should end up as a logged parse failure with the bundle still delivered.

The request method stores the callback, then checks NetworkUtil2.isNetworkAvailable and runs through many branches. These end in handleResponse or in notifyResultCode(102220). Nothing guarantees that timer.cancel() runs on every exit, so an early return or a thrown exception can leave the timer alive and let it fire a timeout later. I probably should not hunt down every return and add a cancel to each one. Wrapping the whole body in try/finally and cancelling in the finally block covers every path, including ones added later. Any cancel calls that already exist elsewhere still need a look, and so does whether cancelling an already-cancelled timer is harmless.

In the two Query-Result parsers, the comment says a null result is only logged. But passing null straight to new JSONObject leaves the outcome to how that constructor treats null. I will substitute an empty string, which throws JSONException and lands in the existing catch. Tests should check that the timer is cancelled on the no-network path and when handleResponse throws, and that a missing Query-Result still delivers the bundle without an smsCode.